The state-setup lambdas for the account state machine, and the similar state-spec setups, register each event or state handler by first putting its type filter into a throwaway local such as typeFilter, typeFilter2 and so on, then passing that local to the builder. The numbered locals add noise and make the registrations harder to scan. Each registration should read as a single call, with behaviour left exactly as it is.

In GuestUserStateSetup, invoke casts its argument to the builder e_2, checks it with m_2.i, and then registers four handlers: GuestUserOnLoggedIn, GuestUserOnRefresh and GuestUserOnGuestUser, each built from the builder, and GuestUserOnLoginError built with arity 2. Every registration creates a g_2 over a MyAccountEvent class (OnLoggedIn, OnRefresh, OnGuestUser, OnLoginError), stores it in a numbered local used once, and passes it to stateBuilder.a. The local adds nothing. I'll build the g_2 inline as the first argument to a. The handlers are still constructed first and the filter just before the call, so the order of object creation and of calls to a stays the same.

I considered also inlining the handler locals, but I'm keeping them. The comment on GuestUserOnLoginError's arity sits above that local and still needs something to attach to. The same cleanup goes into RefreshingStateSetup, LoggedInUserStateSetup and UnInitializedStateSetup, and into UpdateInfoStateSpec, which calls stateMachineBuilder.b instead of a. There the existing comments about registration stay in place. No test should change its expectations. It is worth pinning that each state still reacts to the same event types, including that GuestUser handles OnLoginError and that LoggedInUser still reaches LoggedOut on OnLoggedOut.